Three remote-control test classes each carry their own private copy of the same "tap a row in the brand list and return the started intent" helper. The duplication is noise, and a fix to one copy can silently miss the others. The tests should share one implementation.

Today PhxTvRemoteTest, MedionRemoteTest and PolytronRemoteTest each define a private static tap(Activity, int). Each copy finds R.id.list_product, calls populateItems on its shadow, performs an item click on the child at that position, and returns getNextStartedActivity from the activity's shadow, which may be null. Only the comments differ. TestHost already holds the shared Robolectric helpers, such as nextStarted, search, storeAdMode and connectNetwork, so the single copy belongs there rather than in a new base class the tests would have to extend.

The shared version has to import the app's R, so TestHost now depends on the list_product id. That is fine as long as every caller's layout uses that id, and all three do. It must keep returning null rather than asserting, because the ad-mode branch tests depend on a tap that starts nothing. It can skip the ListView cast, since findViewById is generic. Every call site switches to TestHost.tap, and the existing tests are the check: if they still pass unchanged, behaviour is preserved.